When the stop and line data update pulls a set of statements from the server and one of them fails to run, the app has already deleted the existing bus line and stop tables. The user is left with partial or empty data, and the dialog still says "数据更新结束" as if all went well. A failed update should leave the previous data exactly as it was. It should also tell the user that the update failed, with "数据更新失败", so they know to retry rather than trust a broken dataset.

Right now the update thread fetches a list of SQL fragments through JsonParse.getUpdate. If the list is non-empty, it runs "delete from tbl_bus_line" and "delete from tbl_bus_stop". It then rewrites each fragment (the | placeholders become quotes, and the $$ and ## prefixes become the insert headers) and runs it with execSQL. Any exception is swallowed by an empty catch, and handler.sendEmptyMessage(0) is sent no matter what. Each statement commits on its own, so one malformed statement partway through leaves the tables wiped and only partly refilled. The handler always shows the success text because it never looks at msg.what.

The cleanest fix is to wrap the deletes and the inserts in a single transaction on the db from myApp.openDatabase(). I call setTransactionSuccessful only after the last insert, and endTransaction goes in a finally block, so a throwing execSQL rolls back the deletes too. I'd rather do that than validate or pre-parse the fragments: validating can't catch everything SQLite might reject, and the transaction covers whatever fails. The outer catch then sets a result code of 1, and the handler sends that instead of a fixed 0. The handler picks the message text from msg.what, so 0 keeps "数据更新结束" and anything else shows "数据更新失败". A failed fetch also lands in the catch, so it now reports failure as well, which seems right. An empty list still does nothing and counts as success.

A test should serve a payload with one good stop insert followed by a truncated one, then press reload. It should check that the dialog says "数据更新失败", that the version text is unchanged, that the stop count is the same as before, and that the good row (泉水) was not kept.